The README's start command runs a Robolectric test that always forces native graphics so it can save target/first-screen.png. On machines where native graphics are not picked, the first-screen run should still launch the app and print the screen's name and texts. It should skip the picture and say why, instead of failing.

Today the Start test is pinned to native graphics by a class-level @GraphicsMode(NATIVE) annotation. It unconditionally calls AppRunner.screenshot into target/first-screen.png before printing anything. Native graphics probably aren't usable everywhere. The comment I'm writing says app/pom.xml picks them on x86_64, so the annotation overrides that build-level choice and likely breaks the run elsewhere. The texts, which work under either mode, never get printed when the screenshot step fails.

I'll drop the annotation so the mode comes from the build configuration. Then I'll ask Robolectric's ConfigurationRegistry for the active GraphicsMode.Mode at runtime. Only when it is NATIVE do I take and report the screenshot. Otherwise I print a "Picture: none" line pointing to the README. Printing the screen name and texts moves ahead of the screenshot, so they appear in both modes. I prefer the runtime check over keeping two test classes or guessing the architecture in Kotlin, because the pom already decides this. The README probably needs a note about legacy graphics, which I still need to check. A test should check that the texts print in legacy mode and that the PNG appears only under native mode.